In MainActivity's configureFlutterEngine, the local variable that holds the Flutter fragment has an awkward name, flutterFragmentForCheck. The engine setup should read cleanly with a plain name. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the codebase.

configureFlutterEngine takes the plugin registry from the engine. It then picks a fragment: the flutterFragment field if that is not null, or otherwise whatever fragmentManager() finds under the tag "flutter_fragment". PluginRegistrant.registerAll runs only when there is no fragment, or when the fragment's delegate.externalEngine is false. The local that holds the fragment is called flutterFragmentForCheck. The name is clumsy, and the comment above it already explains that the value exists for this check.

I am renaming it to fragment. That reads naturally, and it stays clearly apart from the flutterFragment field, which matters because the field appears on the same line. The null-or-not-external condition, the tag string, the cast and the fallback order all stay untouched. Other files get the same kind of name-only cleanup, and CodeTables also drops two casts. No new test is needed. The existing checks still have to pass: registration happens with a missing fragment or a fragment not on an external engine, and it is skipped when the engine comes from outside.